In ApiRequests, the local that picks which Lua callback handles an HTTP response is called `transaction`, but it holds a callback id: either `callback` or `error_code`. The name misleads anyone reading the response handlers. It should say what the value is, and the dispatch behaviour should not change.

Both response handlers in ApiRequests read the body into `responseString` and close it. They then choose between `callback` and `error_code` and pass the result to `AppUtils.invokeLuaCallback`. The first handler accepts only status 200; the second also accepts 202. In both, `response.body() != null` is part of the check, and the existing comment notes that body() still returns the same object after close, so only the status code decides. The local holding the choice is named `transaction`, which suggests a payment or database concept that is not there. I'm renaming it to `callbackId` in both places so it matches what `invokeLuaCallback` receives.

The conditions, the comment and the call order stay exactly as they are. This is a pure rename, so neither the 200 rule nor the 200/202 rule moves. I'm making the same kind of misleading-name cleanup alongside it in MainEntry, ReferrerManager, HttpClient and ApiRequester. A test could confirm that a 200 response still calls the success callback, that 202 counts as success only in the second handler, and that any other status calls `error_code`.